The speed label that appears after lowering playback speed is built through an unclear helper call, k_2.j, from an odd-named package. Anyone reading the listener cannot tell what it does. The label should keep showing the clamped speed, but the code should say plainly how it fills in the value.

Right now the listener reads the speed_x_text_indicator string and formats the clamped speed from getNotesView().getSpeed() with "%.1f". It then passes both into k_2.j(string, "%%%%", format, false, 4). Given those arguments, the call most likely replaces every "%%%%" in the template with the formatted value, and the false probably turns off case-insensitive matching. String.replace does exactly that, literally and for every match. So I'll call string.replace("%%%%", format) and remove the c9.k_2 import. I'm not using String.format on the resource itself, because the placeholder is a plain token rather than a format spec.

SpeedIndicatorToggleListener builds the label the same way, so it needs the same change. Then I'll check whether anything else still uses k_2. The "%.1f" call uses the default locale, so a test should pin the label text against a known locale, for example "0.7" versus "0,7". It should also confirm that the label shows the value after clamping.